The city picker screen has a search box, a pinned-header list and an empty view, but nothing is wired up. No cities are loaded, the list stays blank, and typing in the search box has no effect. The screen should load the bundled city list as soon as it opens. Cities should show grouped under letter headers, and typing in the box should narrow the list as the user types. Until then the screen is not usable for choosing a city.

Right now onCreateView only finds the search field, the PinnedHeaderListView and the empty view, then returns the view. Nothing reads data and nothing listens to the search field. The city data already ships as a raw resource. Each line holds an index-letter token and a city name, separated by a space. So I need to read that resource, turn each line into a CityData, and give the result to the list.

I'll read it with a Scanner over openRawResource in UTF-8, calling next() twice per entry for setCITYINDEX and setCITYNAME. This assumes city names contain no spaces. A name with a space would throw off every pair after it. An odd number of tokens would make the second next() throw, so the resource format has to stay strict. I'll close the scanner when done.

The file is small, so I'm doing the read on the main thread for now. The grouping and header building go to the existing Poplulate AsyncTask, which fills mListItems and mListSectionPos, so those two lists need creating first. I also need to look up the loading ProgressBar so that task can toggle it.

For search I'll add a TextWatcher that uses only afterTextChanged and runs a new ListFilter with the current text. I still need to check that ListFilter handles an empty string by restoring the full list, and that it shows mEmptyView when nothing matches.

A test should check that every line of the resource becomes a CityData with the right index and name. It should also check that typing a prefix narrows the list, and that clearing the box brings the full list back.